The bean classes behind the recommendation, subscription, collection and IPO lists are moving to the capitalized property names that the service uses, as in Source, Highlight, Title and IsFav. The favourite request bean already follows that style. The recommendation list adapter still reads the old lower-camel names, so it no longer lines up with its beans. The list must keep showing the same thing as before: stock code, title, the first highlight snippet, notice type, the publish date, and the favourite toggle. The favourite request it builds must carry the same content, key and notice type.

Today `convert` skips any hit whose `source` is null. For a hit with a source it binds the stock code, title, notice type and publish date, and hides each view with GONE when its value is blank. The publish date is cut before the first "T". For the content view it takes the first entry of `highlight.content`, renders it through `Html.fromHtml`, and hides the view when there is no usable entry. It then styles the favourite button from `isFav`. The click handler has two branches. If the item is not a favourite, it posts a `RecommendListCallFavSelectEvent` and changes nothing locally. If it is a favourite, it flips the flag, calls `FavouriteRepository.deleteFavourite`, and restyles the button. `buildFavouritesBean` copies `highlight?.content`, `source?.key` and `source?.noticeType` into the request bean.

The need comes from the beans. `HitsBean`, its source and its highlight are getting capitalized property names (`Source`, `Highlight`, `Content`, `StockCode`, `Title`, `NoticeType`, `PublishDate`, `IsFav`, `Key`). This is probably so that they match the keys in the response payload directly. Every access in this adapter has to follow, or the file stops compiling against the new beans.

The code itself suggests another route: keep the lower-camel names and map each JSON key with a serialization annotation. I'm not taking it. `UserAddFavourRequest.FavouritesBean`, which this same method fills, already uses `FavContents`, `Sector`, `DocumentKey` and `NoticeTypeStr`. Capitalized names are therefore the existing convention for these API beans. Renaming keeps the beans and the payload in one vocabulary, and avoids a layer of annotations that could drift out of sync. The adapter changes are purely mechanical renames. I'm keeping the null checks, the `!!` usage, the HTML rendering and the "T" truncation exactly as they are, so that behaviour does not move.

The edge cases stay the same but still need a check after the rename. A null `Source` must still skip binding entirely. A null or empty `Highlight.Content`, or a blank first entry, must still hide the content view. A `PublishDate` without "T" must still be shown whole. The one that needs care is `IsFav`. The old `isFav` probably relied on Kotlin's handling of an "is"-prefixed boolean property. The adapter assigns to the new name, so I need to confirm the bean declares `IsFav` as a mutable property. The click branch depends on it: `data.IsFav = !data.IsFav` followed by `setFavStyle`.

Other code has to move in step. The subscription, collection and IPO detail adapters read the same kinds of fields, including `Favourites`, `TitleHighlights`, `FavContents`, `ContentHighlights` and the timeline `Title`/`Content`/`PublishDate`, and each needs the same rename. Whatever receives `RecommendListCallFavSelectEvent` and later sets the favourite flag on the item probably still refers to `isFav` and needs a look. So does any other code that builds or reads these beans, such as repositories, request builders and fragments that filter hits. The whole project has to compile before I trust the rename.

A test should pin down that a sample response with the capitalized keys deserializes into a `HitsBean` with `Source` and `Highlight` filled, and with `IsFav` read correctly. For the adapter, binding such an item should show the stock code, title, first highlight fragment, tag and date-only time. Binding an item with a null source should leave the row untouched. `buildFavouritesBean` should produce a request whose `FavContents`, `DocumentKey` and `NoticeTypeStr` equal the hit's highlight content, key and notice type. A click on a favourited item should flip `IsFav` to false and restyle the button. A click on a non-favourited item should leave the flag unchanged and only post the event.